Our custom views and activities still cast every findViewById result explicitly, for example (RelativeLayout) findViewById(...). These casts have been redundant since findViewById became generic. They clutter the code and trigger lint "redundant cast" warnings. Please drop them across the project without changing behaviour.

In the ScrollImage constructor, after inflating R.layout.scroll_image, the code assigns scrollLayout, viewPager and pageControlView through explicit casts to RelativeLayout, ScaleViewPager and LinearLayout. findViewById is declared generically as <T extends View> T, so the compiler infers the target type from the field it is assigned to, and the casts do nothing. Removing them leaves the runtime behaviour unchanged. A wrong view type in the layout still fails with a ClassCastException at the same assignment, just through an implicit checkcast. The setOnPageChangeListener call and the offscreen limit that follow are untouched.

The cleanup only works where the result goes straight into a typed field or local. Where the result is passed to a method or chained, inference may fall back to View, so I check each site before deleting its cast. The other ScrollImage, ScrollFaceOperationChat, the list views and AddAddressActivity get the same treatment. Inflater casts from getSystemService stay, because that method is not generic. There is nothing new to test; a clean compile and the existing screens inflating normally are enough.